In the video download adapter, the local variable that holds the result of VideoPlayManager's getSectionRelationMax is named videoList. The name reads like a collection of videos, which misleads anyone reading the code. It should be renamed to describe what the value actually is, and behaviour should stay exactly the same.

When a row is bound, the adapter asks VideoPlayManager.getSectionRelationMax for a string using subject, bookName, finalChapterId and finalSectionId. It stores that string in videoList, checks it with StringUtil.isBlank, and passes it to VideoContentModel.getContent along with the context cast to Activity. The value is probably a related-video number or identifier, not a list, so the current name makes the lookup harder to follow. I'll rename it to relatedVideoNum at its declaration, at the blank check and at the getContent call.

Nothing else changes. The Activity cast and the comment warning that the adapter must be built with an Activity stay as they are. The variable is local, so no other code depends on its name. No new test is needed. I'll just confirm that it still compiles and that no other use of the name in this method was missed.